Two things go wrong when talking to the game server. A message sent from the main thread while the server route is still being chosen is silently lost. Script orders sent early at startup, such as a stuff-create call, never reach the server. Also, an info reply that carries only a config, with no consent, wipes the stored token and its id. Early messages should be delivered in order once a route exists, and config-only replies should leave the token alone.

Today `Dispatcher.dispatch` calls `route()`. The route is chosen on the main looper, so only other threads await the latch. On the main thread, `route()` falls straight through to `open()`, which is still null while routing, and the message is dropped. Blocking the main thread is not an option because it would deadlock the very looper that picks the route. So I serialize the envelope once in `dispatch` and pass the text into `route`. On the main thread I add it to a pending list under the lock and return null. In `onRouteChosen` I send the pending texts over the new connection while still holding the lock, before the latch is released, so they go out ahead of messages from waiting threads. `onRoutesExhausted` clears the list. That covers both the no-server case and the call made right after a route is set, once the list has already been flushed. `dispatch` still returns false for a kept message, and its comment should say so.

In `DataManager`, `setTokenInfo` runs for every info reply, so a reply without consent overwrites the token. I move it inside the `consent != null` branch. In the test, a `stuffCreate` on the main thread before the off-main orders must arrive first. A config-only reply must leave `getStoredId()` at "c-1", and the later post count shifts by one.